The history screen's background loader calls terse, unclear members, `k()` on the fragment and `f.b()` on the adapter, to reach the activity and refresh the list. The loader should use the standard fragment and adapter calls so the code reads clearly, matching the rest of the project.

Right now `HistoryLoader.run()` does three things. It gets the database through `historyFragment.k()` and reads the history list. It posts the UI update with `historyFragment.k().runOnUiThread`. After clearing `adapter.items` and refilling it with `newData`, it refreshes the list through `adapter.f.b()`. These names tell a reader nothing. In context, `k()` is clearly the fragment's hosting activity, and `f.b()` is a whole-dataset change notification. I'm switching them to `getActivity()` and `notifyDataSetChanged()`, which say the same thing plainly.

The same kind of renaming is happening in the other history and sub-album loaders and listeners, so this file follows them. I'm keeping the full-list refresh as it is. The loader replaces the whole list, so per-item notifications would gain nothing here. One thing still needs a look: `getActivity()` can be null if the fragment detaches while the thread runs. That was already the case with `k()`, and this change doesn't address it. A test should check that after loading, the adapter holds exactly `newData` and the progress bar is hidden.